The save/load helpers in the application class are named saveFile2 and readFile2, and the dictionary search method is findWords2. The names hide what these methods do and suggest a leftover second copy. They should have plain names that say what they handle.

Right now the application class has saveFile2, which writes a game object to the save slot named by SAVE_NAME plus the pref_save_key preference and returns false on failure. Its partner readFile2 reads that same slot back. Nothing about them is specific to files in general; they only store and restore the current game. The "2" suffix is unclear and invites someone to look for a first version. I'll rename them to saveGame and readGame and keep their behavior, signatures and exceptions exactly as they are. The same cleanup applies to findWords2 in WordsFragment, which becomes findWords.

Because these are public methods, every caller has to follow. GameFragment's private saveGame method calls the helper, and the new name matches its own name. That is fine, since it is a qualified call on AppErudit. TwoPlayerFragment, the MainFragment search call, GameTest and SettingsTest also need updating. No new test is needed. The existing tests that save settings and read them back already cover these helpers once they use the new names, and the build would fail if anything still referred to the old names.